The OTP screen and the signup screen coordinate through bare numeric request and result codes: 0, 1, 2 and 1002. Their meaning lives only in comments, so the two sides can drift apart without anyone noticing. The codes should be named once and shared so the handshake reads clearly and stays consistent.

In VerifyOtpActivity.onBackPressed I currently call setResult(2), with a comment explaining that 2 means "go back and edit" as opposed to RESULT_OK or cancel. Then I start SignupActivity and finish. The signup side launches the hint picker with request code 0 and the OTP screen with 1. Its onActivityResult switches on those same literals and checks the picker's no-hints outcome against 1002. Nothing ties a sender's number to the receiver's number except matching comments.

I'm replacing the literals with named values in the shared Constants class. The OTP screen will use RESULT_EDIT, and SignupActivity will use REQUEST_PHONE_HINT and REQUEST_OTP. For 1002 I'll use the Play Services constant CredentialsApi.ACTIVITY_RESULT_NO_HINTS_AVAILABLE rather than defining my own copy. The numeric values need to stay the same so behaviour doesn't change. Because they serve as switch case labels, they must be compile-time int constants. I still need to check whether the REQUEST_OTP branch in onActivityResult reads the edit result and should compare against RESULT_EDIT too. A test should confirm that pressing back on the OTP screen sets a result equal to RESULT_EDIT.